The device-property key strings, such as "device.operation", the "device." prefix, "device.properties", the "*" wildcard and the "~" separator, are typed out as literals in several modules. A misspelling or a rename in one place silently breaks matching elsewhere. These names should have one shared definition that every module uses.

In AgentServiceUtil, the loop over mission.getContext() compares each cd.getName() against the literal "device.operation" and returns the first match's value, or null if none matches. The handlers in the other module repeat the same kind of strings. DeviceSetPropertiesHandler tests names against the "device." prefix. DeviceGetPropertiesHandler looks up "device.properties", checks its value for "*", and splits on "~". Because nothing ties these copies together, they can drift apart. I want one constants class in the common module that both the agent util and the smartservice API handlers import. I prefer that to per-class private constants, since the point is one shared definition.

The values must stay byte-for-byte identical. The null-context-list and null-name NullPointerException behaviour stays as it is, and so does the break on the first match. One thing to watch is that the "~" delimiter goes into split as a regex, so it has to stay unescaped and non-special. A test should check that a mission carrying device.operation still returns its value, and that one without it returns null.